On the reports screen, a quick double tap on any button (refresh, close shift, X-report, short or long report, open shift, FD printing, documents, user profile and the others) runs its action once per tap. That can open the same dialog twice, start a report twice or navigate twice. Each tap within a short burst should count once. Also, the navigation buttons (introduction payment, open shift, FD printing, user profile, documents) need only the tapped view, yet they fail if the screen's view model has not been bound yet. They should work regardless.

Today the reports binding rebinds every click handler when the listener set is rebuilt (dirty mask 0x104). Each button gets its listener through `DataBindingAdapters.bindOnClick`, which fires on every tap with no throttling. Each listener holder has a nullable `viewModel` field. The navigation holders forward with `viewModel!!.navigateToIntroductionPayment(view)`, and the open-shift, FD-printing, user-profile and documents holders work the same way.

There are two problems. First, plain click listeners let a fast second tap through before the first action finishes. The buttons launch coroutines, show dialogs or navigate through the view's nav controller, so a repeat tap probably produces duplicate work or a second navigation from a destination we have already left. Second, the navigation calls do not use any view-model state; they act on the `View` they receive. Routing them through `viewModel!!` adds a null assertion that can throw if a click arrives while the binding has no view model.

For the first problem I want one place that decides when a tap counts. I could add guards inside each `ReportsViewModel` handler, but that spreads the same timing logic across more than a dozen methods and still leaves navigation unguarded. Instead I switch each call at the binding site to a debounced adapter, `bindClickWithDebounce`, with the same (listener, view) arguments. This keeps the existing 0x104 mask and the comment about property changes not touching click handlers valid. The clickability and overlay block under 0x105 stays as it is, so buttons still follow the loading flag.

For the second problem I make the navigation functions callable on `ReportsViewModel` itself rather than on an instance, and have the holders call `ReportsViewModel.navigateToX(view)`. The holders keep their `viewModel` field, because the non-navigation handlers still use it. The other approach would be a null check before each call, but that silently swallows taps, and it also keeps a dependency that has no reason to exist.

Other files have to change as well. The navigation methods in `ReportsViewModel` have to become companion-level so the static-style call compiles, and they must not touch instance members. The tablet layouts have their own bindings, `FragmentReportsBindingSw720dpImpl` and `FragmentReportsBindingSw720dpLandImpl`, with the same holder pattern, so they need the matching update. The call form written in the Sw720dp variant still needs a look to make sure it resolves to the companion call and builds. I also need to check that the debounced adapter does not register a second listener when handlers are rebound, and that its interval is short enough not to drop deliberate, well-spaced taps.

A test should cover several cases. Two taps in rapid succession on, say, the refresh or close-shift button should invoke the handler once. Two taps separated by more than the debounce window should invoke it twice. Each navigation holder should navigate correctly when its `viewModel` field is null. Rebinding under mask 0x104 should leave exactly one working listener per button. A property-only change should leave the listeners alone.